The AB-test manager's singleton is reached through mixed styles. Some Kotlin callers use a `getInstance()` call and others use an `instance` property. Startup scheduling, the account-switch re-fetch and other callers should all go through the property form. This keeps one idiomatic way to reach the manager and lets the old accessor style be retired.

Today `ABUITestInitializer` gets the manager with `ABUITestManager.getInstance()` in two places. One is the zero-delay `scheduleInterval(0L)` after login-service init. The other is in `AccountChangeListener`, which calls `reset()` and then reschedules when the uid changes. `AbTestProperty` already reads `ABUITestManager.instance`. `TabState` still calls `getInstance()`. The manager is probably exposed as a Kotlin property on its companion or object, so the `getInstance()` form is a leftover. It will stop compiling once the Java-style accessor goes away. Rather than keep a shim that forwards to the property, I want every caller to use `instance` directly.

The behaviour has to stay the same. It is the same singleton, and the reset still comes before the zero-delay schedule, so the new fetch starts from the reset state. The other change drops the `abtest.getParamValue` extension in favour of `getAbtestParam`, so some other callers of that extension probably need a look too. A test should check that an account switch still resets and re-fetches exactly once, and that `AbTestProperty` still trims values and falls back to the default.